The turntable campaign model uses single-letter field names (f, q, r, R, V) that say nothing about what they hold. Its doc comments point readers at other classes' letters to explain them. Anyone reading or changing the draw, fallback-prize or image code has to decode these letters first. The fields should have descriptive names so the campaign model reads clearly, while the server data maps exactly as before.

In TurntableAct, f is the campaign's last day, q holds the details JSON carrying "customJsonString", r is the image path prefix, R is the out-of-stock fallback prize, and V is the nested draw table. The comments explain actId and actKey only by reference to ActBase letters. I rename them to campaignEndTime, detail, urlPrefix, fallbackPrizeId and drawTable, matching for f and q the names ActBase now uses. The url_prefix, fallback_prize and draw_table fields keep their @SerializedName annotations, so their JSON keys stay the same. The fields j through p stay as they are, since I don't know what they mean.

f and q have no annotation. If anything fills a TurntableAct through Gson using the keys "f" or "q", that would silently stop working. It is probably built from ActBase instead, but that still needs a look. The class is Serializable, so any cached Java-serialized instances would also lose these fields. Every reader of act.V, act.R, act.r, act.f and act.q needs updating, including the draw test that walks drawTable. A test should check that parsing a server payload still fills urlPrefix, fallbackPrizeId and drawTable.